The upload listener interface names its queueing and listing methods after downloads, even though it only ever handles upload jobs. This misleads anyone reading or calling it. Rename the API so its names say uploads, and update every caller so the project still builds.

UpLoadFileJobListener exposes addToDownloadQueue, getQueuedDownloads, getAllDownloads, getCompletedDownloads and getDownFileBean. Its own doc comment concedes that every list and method actually holds upload jobs. That comment is a workaround for bad naming, so I rename the methods to addToUploadQueue, getQueuedUploads, getAllUploads, getCompletedUploads and getUpLoadFileBean and drop the comment. I rename rather than add upload-named aliases because aliases would keep two names for the same thing.

Because this is an interface change, every implementer and caller has to move with it. That means IntentUpLoadInterface in ClassRoomApplication, the private queueing method in UpLoadFileService, and the two upLoadFile overloads in BaseActivity and the matching ones in BaseFragment. While I'm there, I also rename the download-flavoured locals and the getDownloadedSize accessor in UpLoadFileJob. I give isThumbnailsImage the name deleteThumbnailsImage, because it deletes files.

Behaviour should stay the same: the intent action, the extras and the queue handling are untouched. Any other callers still need a search, and a successful build is the main check.